Chapter1 calls the Google Mobile Ads SDK through unclear single-letter methods. Examples are AdRequest.Builder().c(), InterstitialAd.a, interstitialAd.d, loadAdError.c(), MobileAds.a and adView.b. These names are not part of the SDK's documented API, so the screen probably won't compile against it and is hard to read. The ad code should use the SDK's real, documented calls so that banner and interstitial ads load and show as intended.

Right now Chapter1 does its ad set-up in onCreate. It initializes MobileAds, finds adView, builds an AdRequest and loads the banner. In loadInterstitialAd it builds a request, loads an InterstitialAd with a placeholder unit id, stores the result in the callback, shows it straight away, and logs the error text on failure. Every SDK call goes through an unclear single-letter name, though: c(), a(...), d(...), b(...). The fix is to map each one to its documented counterpart: build(), InterstitialAd.load, show, getMessage, MobileAds.initialize and loadAd. The control flow and the log tag "SampleAdLog" stay untouched. I am not going to wrap or rework the logic, because the intent is already clear and only the names are wrong.

ChapterList repeats the same banner set-up, so it needs the same renaming. Other activities probably do too and still need a look. The risk its comment points out still applies: if a layout lacks R.id.adView, findViewById returns null and loadAd would throw. A test should check that the activity builds and starts, that the banner request is issued, and that a failed interstitial load logs the message and leaves interstitialAd null.